On the player's community page, the menu row for ordering a track's posts (newest, most liked, most given) does nothing. Setting its type is stored but never shown, so the radios don't reflect the chosen order. The selected entry should appear checked so the list's order is visible.

Today setType in the menu row's binding impl only stores mType. It never marks the binding dirty, never notifies, and never requests a rebind. On top of that, executeBindings clears the dirty flags and applies nothing. So whatever type the fragment hands over never reaches the newRadio, likeRadio and coinRadio views. The PlayerCommunityType enum is also empty at the moment, and I'm filling it with New, Like and Coin. Following the usual generated-binding pattern, setType sets the 0x1 dirty bit, calls notifyPropertyChanged(261) and then requestRebind. I'll pass 261 as-is; I can't confirm from here which BR field it corresponds to. executeBindings then checks each radio against mType when the 0x3 mask is dirty. A null type leaves every radio unchecked.

Outside this file, the fragment has to track its current order and pass order.name.lowercase() into MetadataCommentDataSource.Factory, and the writer row has to open CommunityWritingActivity. The test should pin down two things. First, tapping the writer opens writing with target and metadata id "12". Second, after liking one comment, clicking likeRadio reorders the posts.